The all-alerts screen has fallen out of step with the list layout, item types and click handling the rest of the feed now uses. It should open with the alerts passed in by the launching screen, show the count description above them, and scroll to the top. Each alert should be reported as viewed only once as it scrolls into view. A tapped action should go through the shared alert click handling, and opening the screen should still record which alert ids were available. Without this the screen is inconsistent with the feed and its analytics are unreliable.

Right now the activity builds its own recycler adapter. It wires a DefaultItemFormatterFactory with a TextContainerBinding holder that pushes grid_3_5 margins onto the item text, then hands that adapter, the view model's clickEvents and itemsTarget to AllAlertsBindingAdapter. It inflates ToolbarListBinding and refers to appbar, alertRecyclerView and itemListAdapter. It reads the alerts under Alert.ALERTS and builds a list of ContactParcel. It expects clickEvents to carry ready-made Intents, treats every dismissal as a reason to finish(), and scrolls through a selections stream. Visibility reporting is a per-position callback, and the "available" analytics call goes through updateTrackEventUseCase on the view model.

The binding adapter now takes the activity and decides per binding type what to draw, with SingleTextBinding4 for the description. The per-item behaviour already lives in AllAlertsClickHandler: mode 1 tracks the available ids, mode 2 tracks a viewed event keyed by alert id, and the default mode tracks an event under the action's analytics label. So I'd rather delegate than keep parallel logic here. I'm dropping the local adapter factory and passing `this` to AllAlertsBindingAdapter. I'm switching to ToolbarListBinding3 with appBarLayout, listView and contentState. I'm also routing clickEvents to handler mode 3 and dismissals to mode 2 instead of finish(), and the available-ids call to mode 1. I need to check the FunctionObserver(n) constructor to make sure the integer argument means what I think. The old margin tweak disappears with the factory, so I should confirm the description layout supplies its own horizontal spacing.

For visibility I could keep the single-position callback, but the scroll listener reports a first and last visible index. One callback per position would fire again on every scroll. So AlertsListViewModel gets onAlertVisible(first, last). It returns early if either bound is null or -1, walks the range, takes items with getOrNull so a stale range can't throw, and skips anything that isn't an AlertItem. That keeps the description at position 0 out of it. It remembers already-sent items in descriptionItems and emits each new one on dismissEvents. Whether the activity's dismissals observable is fed by dismissEvents still needs a look. If it isn't, nothing gets tracked.

The other edge cases: the intent key changes to "_ALERTS_LIST", so every caller that starts this screen has to put the list under exactly that key. Otherwise alerts comes back empty and the screen shows a count of 0. selectEvents hands back an untyped value that I cast to Int before smoothScrollToPosition. If that stream ever carries something else, the cast throws. The items list becomes AllAlertsListItem with the description first, so adapter positions still match content order, which the viewed event relies on. The scroll-to-top post and the zero changeDuration stay as they are.

Alongside this, the binding adapter moves to SingleTextBinding4. The click handler calls analyticsTracker instead of analytics, passes context by name, and puts the action onto the result Intent with putExtra directly. The view model needs the AllAlertsViewModel import for the item type check.

A test should pin down several things. Scrolling a range emits one viewed event per alert and none for the description. Scrolling back over the same range emits nothing more. A null or -1 bound, or a range past the end, is a no-op. Tapping an action returns RESULT_OK with the action under "_EXTRA_CLICKED_ACTION". Opening the screen with alerts 12 and 15 tracks the available ids as "12, 15".